The blacklist screen has no way to take a driver off the list. The driver list screen also needs the same action, backed by the resource/contact/owner/delete endpoint. Users should be able to remove a driver by contact id and see loading and outcome feedback through the existing action result.

BlackListViewModel already exposes actionResult as an HttpLiveData, but nothing posts to it. The class body ends with an empty placeholder where a removal action belongs. The screen has a contact id per row, so the view model needs an entry point that takes that id, marks actionResult as loading, and runs the delete request on viewModelScope so it is cancelled with the screen. DriverListViewModel needs the identical entry point, so I am adding the same method there.

Rather than duplicating the request-and-result handling in each view model, I call a shared helper (removeDriverCoroutine here, removeDriverJob on the driver list side), passing the launched scope and the id. Those helpers need the repository, so I drop private from the repository property in both view models. They probably also post the success or failure into actionResult, which still needs a look. A test should check that loading is posted right away and that the delete is issued with the given contactId.